Tests that open the main screen and switch to the trade tab leave it running after they finish. The trade pages keep polling the stub server on background threads, and those threads run on into later tests, so results depend on test order. Each test that opens this screen should shut it down when it ends, so that no polling outlives the test.

Right now OpenAccountTest, TradeAccessTest and GestureLockTest each build RaltafenActivity with Robolectric.buildActivity(...).setup().get() and then click raltafen_button_2 to reach the trade tab. The controller is thrown away, so nothing ever pauses the activity. TradeFragment.onPause is what stops the poll threads of its pages. Because it never fires, those threads keep running after the test and hit the shared server and store while the next test runs. I want a single helper in TraderSetup that builds the screen, taps the trade tab, and keeps the controller in a list. A matching close() pauses and stops every kept controller and then clears the list. Each test class calls close() from an @After method. I prefer this to pausing the activity by hand in each test, because a test that fails partway would skip that step, while @After still runs. Several screens built in one test are all covered by the list.

OpenAccountTest, like GestureSettingsTest, also gets @Config(shadows = BackgroundSleepClock.class). I still need to check what that shadow does to sleeps on background threads. A useful check would be that no poll thread stays alive once a test's tearDown has run, and that the earlier job40 flow still reaches the bank step.